In Radio252364, the field that holds the track waiting on a permission answer is named as if it held a ringtone type. It actually holds a track index, and the real ringtone type (1, 2 or 4) is worked out later from the request code. The doc comment has to explain this away. The parameters of onToolbarSwatchReady, titleColor and bodyColor, also misdescribe the values: the first is the background colour behind the music controls, and the second is the colour passed to the toolbar theme. Please rename these so the names say what they hold, with no change in behaviour.

Today checkPermissionAndSetRingtone and requestWriteSettingsPermission store their trackIndex argument in pendingRingtoneType and their request code in permissionRequestCode. The result handlers then use that pair. onRequestPermissionsResult calls setRingtone(pendingRingtoneType, 1), (…, 2) or (…, 4) depending on the code. onActivityResult for request code 50 passes the pair back into checkPermissionAndSetRingtone. Each of these calls puts the stored value in the track-index position, so the field never holds a RingtoneManager type. The name is the only thing that says it does. The javadoc above checkPermissionAndSetRingtone admits this by saying the track index "is stored in pendingRingtoneType". A reader who trusts the name could easily swap arguments to setRingtone.

I'll rename the field to pendingTrackIndex and update every read and write. That covers the declaration, both entry methods, every dialog branch that clears it (negative, default and onCancel, in both the rationale dialog and the write-settings dialog), the granted branch that clears it after setting the ringtone, the code-50 branch in onActivityResult, and the three setRingtone calls plus the final reset in onRequestPermissionsResult. The javadoc sentence changes to match. I'm not renaming permissionRequestCode. It already describes its contents, and it still keeps the 1/2/3 values that the switch statements depend on.

I considered storing the computed ringtone type instead, so the old name would become true. That would change what the request codes mean, move the 1/2/3-to-1/2/4 mapping into every entry point, and touch the ActivityCompat.requestPermissions round trip. A rename keeps behaviour identical and puts the name in line with how the value is already used. Radio252356 is renaming its equivalent field to pendingPosition at the same time, which fits this direction.

For onToolbarSwatchReady, the current body treats titleColor as the colour stored in toolbarColor and painted on the music_controls LinearLayout when it isn't -1. bodyColor is passed straight to applyToolbarTheme. backgroundColor and textColor describe those roles, and Radio252362 is moving its override to the same pair of names. I'll keep the -1 check, the null check on the layout, and the unconditional applyToolbarTheme call as they are. Java override matching ignores parameter names, so the MivorioActivity declaration won't break. Its documentation should probably be checked so all the subclasses describe the arguments the same way.

The edge cases I need to keep are the -1 sentinels. The code-50 path only continues when both permissionRequestCode and the index are not -1, and every cancel or decline path resets both to -1 so a later callback can't act on an old index. A rename that misses one of those writes would still compile wherever the old field name is still declared. I'll remove the old name completely so the compiler reports any remaining use. I'll also search the project for pendingRingtoneType so nothing refers to it by reflection or in comments.

A test should check behaviour, not names. After granting WRITE_EXTERNAL_STORAGE for request codes 1, 2 and 3, setRingtone should receive the original track index with types 1, 2 and 4. Declining, dismissing or cancelling either dialog should clear the pending pair. Returning from the settings screen with code 50 should resume only when write-settings access is granted. For the swatch callback, the first argument should colour the controls unless it is -1, and the second should always reach applyToolbarTheme.